The emoji keyboard view shows and hides the soft keyboard through a utility whose calls are inconsistent. Hiding uses two different entry points, one that takes an activity and another, "close", that takes a context and the edit field. Showing goes through the same grab-bag input helper. Keyboard handling should live in one place with a single show call and a single hide call. Hide should work from either an activity or a specific view. The emoji panel's toggle, dismiss and show-input paths must behave as they do now, so that switching between the emoji panel and the keyboard stays smooth.

Today EmojiKeyboard calls InputUtils in three ways. When the emoji panel opens it calls hideKeyboard with the activity. When it switches back, and in showInputMethod, it calls showKeyboard with the context and inputEdit. When the view is dismissed while keyboardShow is true, it calls closeKeyboard with the context and inputEdit. Having both hide and close for one action is the awkwardness I want gone. A dedicated KeyboardUtils object gives one showKeyboard(context, view) and one hideKeyboard(context, view = null). When no view is passed, hide falls back to the activity's currentFocus or its decorView. That covers the activity-only call and the call with a specific view.

I could have kept InputUtils and only renamed closeKeyboard. A focused keyboard object is clearer, though, and it also holds isOutsideTouch for the touch-dismiss logic elsewhere. So in this class the change is mostly the import plus four call sites. The dismiss path becomes hideKeyboard(context, inputEdit), which targets the edit field's window token directly. The surrounding soft-input-mode juggling, with SOFT_INPUT_ADJUST_NOTHING during the switch and ADJUST_RESIZE restored after the 300 ms delay, stays as it is.

Edge cases: activityRef may be cleared, so hideKeyboard can receive null. With a null context and no view, the new helper simply returns. showKeyboard now forces the view focusable and requests focus, and I should confirm inputEdit tolerates that. Other callers of InputUtils probably need the same migration, which I still need to check. A test should pin three things: toggling emoji hides the IME, toggling back shows it on inputEdit, and dismissing closes it only when keyboardShow is true.